The Sophix stub application relies on a project-specific keep annotation and a custom context-setup helper. It should instead use the standard AndroidX keep annotation and standard multidex installation during early startup. That way the real-application marker survives shrinking and secondary dex files load before Sophix initializes, without depending on in-house helpers.

Right now SophixStubApplication marks its nested RealApplicationStub, which points Sophix at GlobalApp through @SophixEntry, with a local KeepEntry annotation. In attachBaseContext it calls ContextSetup.install(this) after super.attachBaseContext and before initSophix(). The intent behind both is standard Android work: keep the marker class from being stripped or renamed, and prepare the context, which here probably means loading the extra dex files, before the patch runtime starts. I'll use androidx.annotation.Keep and MultiDex.install(this) from androidx.multidex. The ordering stays as it is: after super, before initSophix. I'll also update the doc comment to say @Keep.

Other parts of the project have to change too. The build needs the androidx.annotation and androidx.multidex dependencies, and multidex should probably be enabled. The shrinker rules need a look to confirm they honor @Keep, and any rules tied to KeepEntry may need to go. I should also check whether KeepEntry and ContextSetup are still used elsewhere before removing them. For testing, a minified release build should still resolve RealApplicationStub and start GlobalApp. On a pre-multidex device, classes in secondary dex files should load before Sophix queries patches.